When the app button setting screen is open, it lists the watch's apps as they arrive one by one. The button data answer that the same tap asks for carries its own app list, and that list replaces the apps already received, so the list on screen can lose entries. While that screen is open, only the selected app should be taken from the button data.

Today `applyButtonData` parses the JSON and hands `settingData.setAll` the home state, the full `AppInfoParser.parseAppList` result and the profile. It does this whatever screen is showing. Opening the app button setting triggers both the app listing, whose entries trickle in, and the button data request. If the button data lands after some apps have been received, its app list overwrites the entries gathered so far.

I'll look up `findButtonSetting()` before parsing. If its child fragment manager holds the "app_button_setting" fragment, I'll build a new `AppButtonList` from the current `getAppButtonList().getAppEntries()` and the parsed `getSelectedPackage()`. That keeps the received entries and still updates the selection. Home state and profile still come from the JSON. I'm not touching the incremental app handler, because the conflict is only in this overwrite. The later `tool_button_setting` refresh reuses the same `buttonSetting` lookup, which now happens earlier. When the fragment is absent, the full parsed list is used as before. A test should open the app setting, deliver a few apps, then button data, and confirm that the entries stay and the selection updates.